Three static methods in the main MIDlet class have misleading names. drawHud paints a background image onto GameScreen.background, which the loading path and the splash-to-title transition use as a menu backdrop, not an in-game HUD. loadRandomLevel sets up the title screen's fighter graphics and a random ticker offset. It does not load a playable level. unloadLevel tears that title setup down. Anyone reading the startup and menu flow is misled about what these calls do. The methods should be renamed to describe what they actually do, with no change in behaviour.

Today drawHud takes a hasHeader flag, gets the graphics of GameScreen.background, and clips to its full size. When the flag is set, it also touches images 308/0 and 307/53 for their side effect. It is called with false at the end of the loading path, once progress reaches 90 and sound has been set up. It is called with true in splashFinished and at the start of loadRandomLevel. loadRandomLevel loads images 309 through 314, sets tickerOffset to a multiple of 55 from Random.nextInt(6), and reads shortTable[0]. unloadLevel releases titleSprite through PhysicsStep.release. None of this is a HUD or a level. It is the menu backdrop and the title scene.

The cause is plain naming drift, and the names are what mislead. I'm choosing drawMenuBackground, loadTitleScene and unloadTitleScene. I thought about keeping "Level" because loadRandomLevel reads a table it calls level, but the random choice picks which fighter the title shows, so "title scene" fits better. I'm keeping the bodies, signatures and the hasHeader parameter exactly as they are, so this is a pure rename. The header comments change to match: one for the menu background, one for setting up the title scene around a randomly chosen fighter, and one for releasing the title scene.

The comments that mention the old names also need updating. These are the note that unloadLevel releases 308/0 and 307/53, the note that unloadLevel resets tickerOffset to -1, the loading-path note that the background must exist before drawHud, and the splashFinished notes about loading "this level" and screen 45 showing while the level loads. Stale names in those comments would undo the point of the rename.

Outside this file, GameState calls unloadLevel before showProgress(0), and it calls loadRandomLevel after releasePlayer and before showScreen(1). Both calls must switch to the new names or the build breaks. Because these are public static methods, I still need to search the whole project for any other callers, including reflective or string-based references, though that seems unlikely on MIDP.

No behaviour should change, so a test should pin that down. After the loading path and splashFinished, the same images, 307/0 then 308/0, 307/53 and 309–314, should be acquired and released in the same order as before. tickerOffset should still fall in {0, 55, …, 275} after loadTitleScene and be -1 after unloadTitleScene. A clean compile is the main check that every call site was renamed.